Task actions on the resolved-tasks page, servicer profile and aggregated loan tasks only have a target type and id. When an action is tapped, handlers that need the full object (a disclosure assignment, app user or loan document) cannot act. Every task query should carry the action's actual target, so these actions work wherever tasks are listed.

Right now PagedResolvedTasksQuery asks each action only for title, targetType and targetId. The mapper puts target(it) into LoanItem, and that falls back to targetId (or an Appraisal) while target is null. ActivityFeedActivity.doAction probably expects richer objects for some action kinds, so actions that send a disclosure assignment, user or document do nothing useful. LoanTasksQuery.Action is gaining a nullable target, read as ActivityFeedQuery.FeedItem, plus a shared TARGET_SELECTION string. Every operation whose actions are parsed through that Action type has to ask for the field. Otherwise, reading FIELDS[5] finds nothing, and target stays null.

I interpolate the shared constant into this document, not a hand-copied fragment, so the task queries cannot drift apart. Any change to the document changes the persisted-query hash, so OPERATION_ID must be recomputed. The server registration for the new id still needs checking. A test should check that a resolved-task response carrying a DisclosureAssignment target parses into Action.target, and that an action with no target still parses with target null.